OpeningHoursAdapter2 implements the adapter interface as a raw type. As a result, fromJson returns Object and toJson accepts any Object, so callers have to cast, and mistakes only show up as runtime ClassCastExceptions. The adapter should be typed to DayHours2, as the other response adapters are becoming, so the compiler checks its use.

Right now OpeningHoursAdapter2 implements the raw Adapter. fromJson is declared to return Object even though it reads openingTime and closingTime and builds a DayHours2. toJson takes an Object obj and immediately casts it to DayHours2. Any caller that composes this adapter, for example inside a list or object adapter, gets no type help, and passing the wrong value fails only at the cast. I'm parameterizing the class as Adapter<DayHours2> and narrowing both signatures to match. That is the same move other adapters such as EdgeAdapter3, BannerAdapter and BalanceAdapter are getting, which keeps the code consistent.

I'm leaving the cast to DayHours2 inside toJson in place. It's now redundant but harmless, and the body's behavior, including the write order, doesn't change. Call sites that cast the result of fromJson or store INSTANCE in a raw-typed field still need a look; they should keep compiling, with at most redundant casts. A test should round-trip a DayHours2 through fromJson and toJson and confirm the typed signatures compile without casts.